The upload progress Weex component only works when its Weex instance's context is a BasePublishController. Any other host activity makes it throw ClassCastException. Even under a valid host, nothing connects the component to the host's task updates. Hosts should be able to embed the component, and it should then receive progress events for its task without extra wiring.

Right now the constructor casts instance.getContext() to BasePublishController and keeps it in the host field. That ties the component to one concrete controller class. The constructor never registers the component anywhere, so whether progress(TaskModel) gets called depends on something outside the component. My plan is to depend on a small host interface, ProgressListenerHost, that offers addProgressListener. The component will implement an UploadProgressListener interface that declares progress(TaskModel), and the constructor will register it with the host. I prefer this to widening the cast to another concrete class or having the host reach into the component tree, because the contract stays explicit and any activity can implement it.

The cast can still fail when the context does not implement the interface, and the comment should say so. The filtering inside progress stays as it is: null events and null videos are dropped, and a null taskKey matches a null path. Other files need work too. The listener and host interfaces have to exist, and BasePublishController probably has to implement the host interface and fan out updates. I also need to check whether listeners are removed on destroy, or the component will leak. A test should confirm that constructing the component registers it, and that a matching TaskModel updates the component while a non-matching one is ignored.